In MyClockRecordActivity, the private method that loads the years holding clock records is called just `a`. Nothing about its callers or the comment on `reloadRecords` tells a reader what it does. It should get a name that says what it does, so the activity is easier to read and maintain. Behaviour must not change.

The private method `a(int direct)` loads the years that have records, using checkYearList and RecordReloadListener. With direct 0 it opens the latest year once the load finishes. If `loading` is already set it returns early, so a load in progress is not started twice. It is called from onResume, from onClick when the empty page `clock_record_empty` is tapped, and from the static `reloadRecords` helper. That helper exists because package classes cannot reach the private method, and its comment names `a` too. The name `a` tells a reader nothing. I will rename it to `loadYears`, which matches its Javadoc, and fix the comment in `reloadRecords` to use the new name.

I keep the method private and keep `reloadRecords` as the way in from the package. Making the method package-visible would widen the API for no gain. Because it is private, no other file calls it by name. Other classes in the package go through `reloadRecords`, and that helper keeps its name, so I only need to confirm nothing else refers to `a` in this class. A test should pin down that onResume, tapping the empty view, and `reloadRecords` still each start exactly one year load. It should also check that a second call while `loading` is true does nothing.